AppTitleBar reads its custom XML attributes by bare indices 0 to 3 instead of by name. If the attributes in the AppTitleBar styleable are ever reordered or extended, the icon, title, title colour and background type silently map to the wrong values. Each attribute should be read by its own identity, so the view keeps working when the styleable declaration changes.

readAttributes currently obtains the AppTitleBar TypedArray and reads position 0 as the left icon, 1 as the title, 2 as the title colour and 3 as the background type. That only works while the styleable declares atb_icon, atb_title, atb_titleColor and atb_type in exactly that order, and the comment saying attributes are read by position 0 to 3 documents the fragility rather than guarding against it. The generated R.styleable.AppTitleBar_* index constants exist for exactly this, so I'll use them in place of the literals. I'm not building a name-to-index table by hand, because the constants already resolve to the right positions. The fallback behaviour stays as it is: the icon still defaults to icon_return when atb_icon gives no drawable, and the colour still defaults to app_text_1. For atb_type, a missing value is still treated as empty, and only "white" sets a background colour and shows the line.

The comments that mention "attribute 0" need updating to name atb_icon. ContentWithSpaceEditText has the same pattern with its input mode, and I'm switching it to R.styleable.ContentWithSpaceEditText_input_type in the same pass, along with its class comment. A test should inflate the view with each attribute set and check that the icon, title, colour and white background land correctly. Ideally it should also check that this still holds if the declaration order changes.